The order list item screen's data binding still expects the project's old observable wrapper for its visibility fields: exam combination, the "other" exam combination, pay failure, pay success and "see detail". The order item view model is moving to the live-event type from the mvvmhabit library, as other screens already are. Once that happens, the binding's change handling no longer matches the objects it receives, so the item can crash or stop updating when those visibilities change. The order item binding should accept the library type so these rows keep showing and hiding correctly.

Today `OrderItemBinding.onFieldChange` switches on `localFieldId`. Five of its cases (1, 4, 5, 6 and 8) cast the incoming object to `ObservableValue` and pass it to a dedicated handler, such as `onChangeViewModelExamCombVisibility` or `onChangeViewModelOrderPayFailVisibility`. Each handler checks only for `fieldId == 0` and, inside a `synchronized (this)` block, ORs its own bit into `dirtyFlags`: 2L for exam comb, 16L for pay fail, 32L for see detail, 64L for pay success and 256L for exam comb other. Otherwise it returns false. The other cases cast to `ObservableField` or `ObservableInt` and have nothing to do with this problem.

The need comes from the view model side. Across the app, fields that were `ObservableValue<T>` are becoming `me.goldze.mvvmhabit.bus.event.SingleLiveEvent<T>`. `MyCourseItemViewModel` is one example, with `courseStatus` and `hintState`. The index, settings and coupon bindings are being moved the same way. The order item view model's five visibility fields probably get the same treatment. After that, whatever the binding framework hands to `onFieldChange` for those local field ids is a `SingleLiveEvent`. The hard cast to `ObservableValue` would then throw a ClassCastException, or it would fail to compile if the old type goes away with its imports.

I could keep `ObservableValue` alive and wrap or adapt the new fields to it. That would leave two parallel observable types in the codebase, and every screen would need glue code. Since the sibling bindings switch their casts and handler parameter types directly, the consistent move here is to do the same. I import `SingleLiveEvent` and change the five handler signatures and the five casts. This file already uses raw casts such as `(ObservableField) object`, so raw `(SingleLiveEvent)` casts in the switch fit its style. The handler parameters stay typed as `SingleLiveEvent<Integer>`. The handler bodies, the `fieldId == 0` guard and every dirty-flag bit stay exactly as they are, so the later expression evaluation and the view updates are untouched.

There are edge cases I need to check. `SingleLiveEvent` is a LiveData-style type with delivery-once semantics. I need to confirm how the binding registers for these fields, whether it reads values through `getValue()` in `executeBindings`, and whether a lifecycle owner is set on the binding. If it relies on observer callbacks, a single-delivery event could be consumed by another observer, and the row's visibility could then silently fail to refresh. The local variables in `executeBindings` that hold these fields probably need the same type change, as `CouponBinding` needs for `viewModelActivityTypeName`. That code still needs a look.

Beyond this file, the order item view model's field declarations have to change together with it. Any leftover imports of the old `ObservableValue`, and of the old `BindingCommand` where the library version replaces it, should be cleaned up, as `MyCourseItemViewModel` does. The remaining bindings that still reference the old type also need the same treatment so nothing half-migrated is left behind.

A test should bind an order item view model and set each of the five visibility fields. It should check that `onFieldChange` returns true with field id 0, that the matching dirty bit is set, and that no cast exception occurs. A non-zero field id should still return false. The `ObservableField` and `ObservableInt` cases should behave as before, and the corresponding views should actually switch between visible and gone.